Views iterate their children through a helper named getChildViews, and the file that imports it is not the same everywhere: some code uses app.common.util and some uses app.common.ui.util. The child-view helper should have a single home and a shorter name, and every caller should use it the same way.

In CalligraphyTabLayout, each tab view's children are collected with getChildViews(). That list is filtered down to TextView instances, and only those get calligraphyTypeface. Icons and any other views in the tab are left alone. The other callers are similar: NewArticlesIndicator uses it in a contains check before bringToFront, LeagueSelectorView indexes into it and casts to RadioButton, and LineUpSaveModule iterates the field's children. LeagueSelectorView imports it, along with dpToPx, from app.common.ui.util, while the rest import from app.common.util. I want one helper, children(), in app.common.util, and dpToPx probably belongs there too.

I am keeping the call sites as they are and only changing the name and the import. The filtering and casting logic should not change. children() has to return a list in child order, not a lazy sequence, because getButton calls get(index) on it and forEachIndexed depends on that order. Every other caller of getChildViews in the project still needs checking. A small test should confirm that children() returns the direct children in order, and returns an empty list for a ViewGroup with no children.